The Javadoc comments on the tests in MainActivityFrescoTest begin with labels such as "J9 and J11", "J10" and "J12". A reader cannot tell what these labels mean. The comments should describe only what each test checks, so they stay readable without that outside context.

Three test methods carry comments that open with these codes: cardPagerAndSettings, lessonSheetCountersAndRows and storagePermissionAnswers. The codes point to some numbering that nothing in the test class explains, so a maintainer gains nothing from them. They can also drift out of date if whatever they refer to gets renumbered. The rest of each sentence already says what the test covers: the two cards, the indicator and blur view, the lesson sheet counters, and the storage permission answers.

The smallest fix is to drop the prefix and capitalise the first word that remains, keeping the wording otherwise the same. I could rewrite the descriptions, but they are already accurate, so that would add churn for no gain. Other test files probably use the same labels, and I still need to check them for consistency. Only comments change, so test behaviour stays the same and no new test is needed; the existing suite should simply pass as before.